Composable UI code still calls ComposedModifierKt.materialize with the composer and a modifier when building layout nodes. Every such call site, in this reaction row and across the other composables, should use the current materializeModifier entry point so the codebase stays consistent and keeps building against the current API.

Right now this reaction row layout builds its node by taking the row policy, the composite key hash folded with Long.hashCode, and the current composition local map. It then passes the semantic modifier to ComposedModifierKt.materialize before it gets the ComposeUiNode constructor and starts the node. The same pattern repeats in many composables: task creation, task detail, flash messages, search, video player, tooltip and others. So this is a rename across the whole project, not a fix for one file. Each site keeps its arguments as they are, the composer and the modifier. Only the entry point changes to materializeModifier.

I don't want a wrapper or alias that keeps the old name, because mixed spellings would drift. There are no edge cases here, since the arguments and the ordering around startNode or startReusableNode stay as they are. I still need to search for any remaining materialize callers. A build plus the existing UI tests should pin down that modifiers still reach the emitted nodes.